The reset-PIN-by-email click handler is written against names the view model no longer has: a PIN config on the args and shorthand setters on the observable and the LiveData. It should check the entered PIN against the digit count from the navigation input, and report errors and results through the standard observable and LiveData setters.

Today the listener trims the PIN and compares its length with vm.args.pinConfig.pinLength(). It treats a blank PIN as invalid. On failure it pushes the pin_length string into repeatPin through .d(...). On success it emits the trimmed vm.pin value through errorEvent.l(...). Nothing in the surrounding code suggests that the args carry a pinConfig. AuthEnterPinViewModel reads the expected length from args.input.digitsCount, and the other view models now call setValue on their LiveData. So the fix is to take the expected length from vm.args.input.digitsCount and to call repeatPin.set and errorEvent.setValue. I could add small d/l extension helpers so the old calls keep working, but the rest of the code is moving to the standard calls, so I'll follow it.

I still need to check the type of digitsCount. AuthEnterPinViewModel falls back with ?: 4, so it is probably nullable. A null would never equal the PIN length, so every PIN would be rejected here; that needs a look. The blank check still rejects an empty PIN when the count is 0. A test should show three things: a PIN of exactly digitsCount characters emits an Event with the trimmed text, a PIN of the wrong length sets repeatPin to the pin_length message, and a blank PIN is rejected.